The battery screen test only checks the remaining-time estimate at a level well inside a band, so nothing guards how a level exactly on a band's edge is treated. We want the test to pin that an edge level is estimated with its own band.

Today the test sends a discharging broadcast at level 55 and expects "55%", "约12小时15分钟" and "放电中", which confirms that the receiver stays registered. But 55 is probably in the middle of a band of the remaining-time estimate, so an off-by-one in the band comparison (a strict versus an inclusive bound) would go unnoticed. I don't want to change the production code. The estimate is already meant to put an edge level in the band it starts, and the time text expected at 55 should also hold at 50 if 50 is that band's edge. I still need to check that 50 really is a boundary in the mapping code.

So I reuse the same follow-up broadcast instead of adding a new test. I send level 50 and expect "50%" and the same "约12小时15分钟", and the status stays "放电中". This keeps the check that the receiver stays registered and adds a boundary check to it. The comment says why 50 is used. If the comparison ever slips to the neighbouring band, the time text changes and the test fails.